The access-check cache records a user's result per permission only, with no regard to the resource. After a user is allowed or denied a task on one resource, checks of that task on other resources return the same cached answer. Results must be cached per resource as well.

Right now AcaCache.checkAccess and setCheckAccess build the key by concatenating user and permission, so the first result for a user and task is reused for every resource instance. In AcaClientImpl the registry is queried with user, subsystem, rsrcInst and task, but the cache key drops rsrcInst. That makes the cache answer questions it never asked. Plain concatenation also lets different pairs collide: "ab"+"c" and "a"+"bc" give the same key.

I'll add the resource to both method signatures and join the parts with a "|" separator, which avoids those collisions unless a part itself contains "|". Both callers in AcaClientImpl have to pass rsrcInst through; other callers probably exist and need a look. A null resource becomes the string "null", which still gives a consistent key. A test should show that allowing a task on one resource does not return a cached answer for a different resource.